A navigation to a my-page tab, for example a deep link with category=history, only reaches one screen today. The main screen and the my-list screen both need to react to the same tab-switch event. The my-list (favourite) count, and whether the history tab is the favoured one, also need to be readable and settable from those screens. Without this, opening the history tab from a link or the bottom bar can land on the wrong tab, and the badge count can go stale.

The singleton provider hands out use cases by integer id through a switch. The last entry is SET_SHOW_FOLLOW_TAB_FLAG_USE_CASE at 1328, and any unknown id throws AssertionError. None of the ids cover a shared tab-switch stream, the my-list count, or the favourite-history flag. Screens that want these today probably build their own instances. A per-screen event stream is exactly what breaks delivery: each collector gets its own flow. So I register StreamTabSwitchEventUseCase, a class wrapping a MutableSharedFlow of MyPageNavigation with extraBufferCapacity 1, under id 1329. Its instance must be one app-wide object so that an emit from either side reaches both collectors.

For the count I don't write a new class. GetFavoriteArticleCountUseCase already computes it from the favoriteArticleDao of AppDatabase, so id 1330 returns that. A typealias, StreamMyListCountUseCase, gives it the name the injectors use. IsFavoriteHistoryUseCase and SetFavoriteHistoryUseCase both wrap the graph's MyListDataStore and get ids 1331 and 1332.

The ids must stay contiguous and unique, and the injector side still has to map these names to the new ids. Those files need a check. Tests should pin down three things. Two lookups of 1329 through the singleton path return the same instance. An emit is observed by two concurrent collectors. The set and is pair round-trips through MyListDataStore.